Several classes and tests still rely on project-specific callback interfaces (ValueSource, Action1, Initializer, EventFilter) and on intValue() accessor calls with casts to IntValueState. That makes them awkward to use from Kotlin. They should use standard Kotlin function types and property-style integer access, and the tests should be updated to match.

Right now ElapsedValueSource implements ValueSource and exposes create(). Based on mode it returns the owner's current value for 0, the target for 1, and otherwise end minus start as a float. PagerLayoutInfo casts model.position.page and offset to IntValueState and calls intValue(). The tests mirror this by calling create() and intValue(), and by wrapping lambdas in Action1, Action2, Initializer and EventFilter. I want ElapsedValueSource to implement kotlin's Function0 and rename create() to invoke(). That way it is a plain () -> Any? and needs no adapter. On the pager side, page and offset are probably typed so that getIntValue() works without a cast.

In SmallPiecesTest, the three mode checks should call invoke() and still expect "now", "then" and 10f. The page check should read page.intValue as a property and still expect 5. DispatchKindsTest swaps its Action1, Action2, Initializer and EventFilter wrappers for bare Kotlin lambdas. Other callers of create(), intValue() or the old interfaces probably need a look too.